Our hand-written Moshi adapters, such as the one for WarehouseData and the ones for the banner, push-settings, shipment and review responses, report bad input through a small project-local error helper instead of Moshi's own error helpers. That leaves an extra in-house dependency to maintain. It also means a failure from one of these adapters may read differently from the same failure in a Moshi-generated adapter. I want every such adapter to raise its null and missing-field errors through Moshi's standard helpers. The split must stay as it is: an explicit null still fails while reading, and an absent key still fails after the object is read.

Right now the WarehouseData adapter reads five required integer counters: awaitingPackaging, awaitingDeliver, cancelled, delivered and delivering. Their JSON names are snake_case where it matters, for example awaiting_packaging and awaiting_deliver. There are two kinds of failure for each counter. If the value is an explicit JSON null, the read fails straight away through JsonFieldErrors.unexpectedNull, which gets the Kotlin property name, the JSON name and the reader. If the key never appears, the constructor call fails after the object is read, through JsonFieldErrors.missingProperty with the same three arguments. The other hand-written adapters follow the same pattern. One exception is warehouseId in the shipment-confirmation request, which has no null check at all.

The cause is only where the helper lives. Moshi already provides unexpectedNull and missingProperty on com.squareup.moshi.internal.Util, and they take the same arguments: property name, JSON name and reader. Its generated adapters use those. So I can keep every call site as it is and change only the import and the receiver. I will not wrap Util in a new local facade, because that would just rebuild the indirection I am removing. The cost is that Util sits in an internal package, so a Moshi upgrade could move or change it. I accept that for now, and it is worth a note on the dependency bump.

The behaviour I have to keep is the timing split. Null values throw inside the when branch, and absent keys throw only at construction, after endObject. Swapping the receiver does not change where these throw. The exact message text may differ from the old helper, though, so anything that matches on the message needs a look. The argument order also matters. I must keep property name first and JSON name second, because for awaitingPackaging the two differ, and mixing them up would give a misleading error. For cancelled, delivered and delivering the names are the same, so a test on those would not catch a swap.

This has to happen in every adapter that imports jsonerrors, not just this one. After that, the jsonerrors module or its build dependency can probably go, once a search finds no references left. For tests, I would use the WarehouseData adapter. An explicit null for awaiting_packaging should give a JsonDataException during reading. An absent awaiting_deliver should fail only after the object is read. Both messages should name the Kotlin property and the snake_case key. A complete valid object should still parse into all five counters.